Staff need a way to see which online players are visible, without vanished staff appearing in it. A /seriouslylist command should show every player who is online and not vanished, on both local and remote setups. For that to work, a player who joins unvanished has to be recorded as listed, and anyone who quits or is kicked has to drop off. Separately, hiding vanished players from a newcomer in the remote listener should look players up by their UUID rather than by a name-style lookup.

On join, JoinQuitRemoteListener walks Variables.getVanishedUsers(), which holds UUID strings, and hides each online vanished player from the joiner. It passes those raw strings to Bukkit.getOfflinePlayer and Bukkit.getPlayer. Those overloads probably treat the argument as a player name, so the lookup may never match and vanished players may stay visible. I'll convert each string with UUID.fromString before both lookups. Nothing tracks non-vanished players yet, so the new list command has no data to show.

At the end of onJoin I'll add the player with Variables.addPlayerToList, but only when their UUID string isn't in the vanished set. That way someone joining already vanished is never listed. I'll call removePlayerFromList at the top of both onQuit and onKick, before the vanished branch, so removal happens whatever the player's state. Kicks may also fire a quit event, so removal should tolerate a player who isn't in the list; Variables probably needs checking for that. JoinQuitLocalListener needs the same three hooks so both modes behave alike. The vanish toggle commands must probably also add and remove players, or toggling mid-session leaves the list stale; that still needs a look. A test should pin down four things. An unvanished join appears in the list. A vanished join does not. Quit and kick remove the player. A vanished player stays hidden from a new joiner.